The scheduled-bus tab in the driver app should list runs grouped by month, not as one flat list. At the same time the login screen is moving into the app's ui package, and every screen that sends the driver back to login has to reach it there. The tab must keep working, including the redirect to login, and the first-start flow (guide pages, then login) must still end on the login screen.

ScheduledBusFragment builds its RecyclerView with a vertical LinearLayoutManager and binds a ScheduledBusAdapter created from the activity. It also imports LoginActivity from the activity package, probably to send the driver back to login when the session is no longer valid. LoginActivity now lives in com.weltevia.driver.code.ui. Another screen is already switching to import HomeActivity and LoginActivity from that package. So this fragment's import has to follow, or it won't compile.

For the list I'm swapping in ScheduledMonthBusAdapter, which is built the same way from the activity. Only the field type and the construction change, and the layout manager, refresh layout and empty or error views stay as they are. I'm not adding month-grouping logic to the old adapter because that would push sectioning into every other place that probably still uses it. I still need to check that the new adapter accepts the same ScheduledBusBean data the fragment passes through the methods it calls, and that it handles an empty month. Any other place that imports the old LoginActivity path also needs updating. A Robolectric start test should check that the guide's button leads to com.weltevia.driver.code.ui.LoginActivity and that the splash screen finishes.